Two tests, ImpressaoTest.modeloDaPastaDoClienteTemPrioridade and NFSETest.nfseW5UsaONFSEDaPastaDoCliente, each repeat the same setup. It makes a temporary folder, compiles a test .jrxml into a .jasper with a given name inside it, and hands the folder to Impressao as the client's model path. The copies are the same apart from the file names and make each test noisy. The setup should live in one shared test helper so tests that need a client model folder can ask for it in a single line.

Right now each test creates a temp directory, opens the .jrxml resource through getClass().getResourceAsStream, and opens a FileOutputStream on the target .jasper name. It then calls JasperCompileManager.compileReportToStream inside a try-with-resources and passes pasta.toString() to new Impressao(...). The only things that differ are the resource path, the output file name and the temp directory prefix. The test utility class Textos already gathers shared helpers such as documento, texto and resource loading, so the natural home is a static method there. It takes the jrxml resource path and the jasper file name and returns the folder as a String, since that is the form Impressao takes. Returning a Path would push the toString back into every caller.

The resource is resolved with Textos.class rather than the test class. Relative paths like "modelo/NFSE.jrxml" therefore resolve against Textos's package, which is the same alnevan.print package, so the lookup stays the same. The helper declares IOException and JRException, and the tests already throw Exception. After moving the code, the tests drop their now-unused imports: FileOutputStream, InputStream, JasperCompileManager, and in ImpressaoTest also Files and Path. NFSETest keeps Files and Path imported. The tests' assertions stay unchanged and should still pass, which confirms the helper reproduces the old setup.